The configuration runner leaves its configuration file open when something fails partway through. It also carries on even when the file selects no anonymization level, so nothing gets anonymized. It prints the final "finished" message even when packing the results into the ZIP fails. Close the file on every path, stop with a clear message when no level is chosen, and do not report success after a zipping error.

Right now main declares a BufferedReader as null, then opens a FileReader on args[0] inside the try. Whatever cleanup it does depends on code after that point. If anything throws earlier, the handle probably leaks. Making the reader a try-with-resources resource ties its lifetime to the block, and the separate path variable and the null declaration go away. After the while loop has read the settings, I check the four level flags: notApply, low, medium and high. If none of them is true, the run would process input without anonymizing anything, so I print "No se ha seleccionado ningún nivel de anonimización" and return. Because the reader is a resource, that early return still closes it.

The IOException from zip.createZip() is currently caught and only printed, and then execution falls through to the "finished" message. I add a return after printStackTrace so a failed packing run ends without claiming success, and I update the comment to match. A test should pin down three things: a configuration with no level selected produces the new message and no output, a zipping failure suppresses the final message, and the file is released in both cases.